The convenience methods on ListItemUserBinding that take no component, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), fetch the app's default data binding component and then ignore it. Binding adapters registered through that default component never reach these bindings. These overloads should honour the default component, like callers who pass one explicitly already get.

Each of these three overloads calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and then delegates to the fuller overload with a literal null. The comment even says so: "the default component is read, but null is passed on". The local is dead, and anything set with DataBindingUtil.setDefaultComponent is skipped. Any adapter that relies on that component is probably not applied for views built through the short forms.

The fix is to hand defaultComponent to the delegate in all three places and reword the comment to match. I'm not dropping the lookup to keep passing null. That would make the behaviour explicit but still wrong. The overloads that take a component stay as they are, and explicit nulls from callers still go through unchanged. If no default is set, getDefaultComponent returns null, so behaviour in that case is the same as today. The deprecated overloads further down still need a look for the same pattern. A test should set a custom default component and check that bind(view) and both inflate forms carry it through.